In PlayItem1Fragment's dialog setup, the title is enlarged by calling setTextSize with a bare literal 0 as the unit. A comment has to explain that 0 means pixels. The unit should be readable from the call itself, with the enlargement behaving exactly as it does now.

The dialog branch centres tvContent, hides tvExit and enlarges tvTitle by reading its textSize, which is in pixels, multiplying by 1.20, and passing that back to setTextSize with unit 0. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the result is correct. The problem is that a reader needs the comment to know that, and a later edit could easily swap in a unit like sp and apply scaling twice.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX instead of the literal, and cut the comment down to the part that still says something: the size is in pixels and grows by a fifth. Behaviour is identical because the constant equals 0, so the title still goes from 40px to 48px as in the example. I'll keep the Double multiplication and the toFloat conversion as they are, to avoid any rounding change. No other code is affected. A test would check that a title starting at a known pixel size ends up 1.2 times larger.